The generated factory for the location permission state model, like the generated map, place-selector and matching components, implements and calls types with unclear, meaningless names instead of the descriptive Dagger factory and null-check types. This makes the wiring hard to read and follow. It should reference those descriptive names so the code reads plainly.

Right now LocationPermissionModule_ProvideLocationPermissionStateModelFactory implements ajv<LocationPermissionStateModel>, and its static create returns that same type. Its get() passes module.provideLocationPermissionStateModel() through ajx.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, ajv is the factory interface and ajx the null-check helper. I am going to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of ajv and ajx. The components that go with this file already get the same treatment, including aju becoming DoubleCheck, so I am keeping the names consistent across all of them.

Behaviour must not change. get() still calls the module on every call, and the message text stays identical. The helper keeps its method name a, so I need to check that Preconditions actually exposes a and that Factory is compatible with the Provider parameters that components pass factories into. Other factories that still import the unnamed package probably need the same change too. A compile plus a test that get() returns the module's instance and rejects null with that message is enough to pin this down.